Two problems in the Bluetooth reading service. First, a guardian tag that has no schedule of its own is judged against the first schedule in the list, so its "moved" alert can be silenced by another tag's hours. It should always be watched when it has no schedule or its schedule is off. Second, the service cannot be shut down cleanly. The scan loop and the 30-second list reloads keep reposting on their own, so scanning goes on after a shutdown. Stopping the service should halt everything. The schedule rule should also be testable by itself.

Today the guardian check sits inline in the scan-results runnable. For a tag on beaconGuardianList, it searches arrayListHorario for an entry whose getMajorBeacon equals the tag's UUID_major. It starts with posicionGuardian = 0, so when nothing matches, it quietly uses the first schedule. If that schedule is active and outside its window, the alert for an unrelated tag is suppressed. The result also hangs on three nested branches, each calling LlamadaANotificacionBeaconGuardianMovido, and one of them reads the clock. That makes it impossible to test without driving the whole scan loop.

I want to pull the decision into a public static method, guardianDentroDeHorario, that takes the schedule list, the tag id, and the current time in minutes since midnight, and returns whether the tag is watched. Not found becomes -1, and -1 or an inactive schedule returns true. Otherwise the window arithmetic is the same as now. time1 is getHoraInicio, getHoraFin is added as a duration to give time4, and a window with time4 below 1440 uses time1 < now ≤ time4. A window that crosses midnight uses the combinado comparison. The call site reads the hour and minute, passes them in, and notifies only when guardianActivo is true and the method returns true. A null list or an empty list now falls into the "no schedule" case, which is what the old else-branches already did. The only behaviour that changes is the unmatched-tag case. I could have kept the inline code and just changed the initial index, but then the rule would stay untestable and keep its three copies of the notify call.

For shutdown, the scan handler and handlerListas are locals in onCreate, so nothing outside can cancel them. On top of that, each scan schedules its result reading on a fresh new Handler(), which escapes any cancellation. I'll make both handlers final fields and post the inner result reading on the same scan handler. Then a new removeLocationUpdates method clears both with removeCallbacksAndMessages(null), unregisters bStateReceiver, calls lector.CierraConexiones, and stops the service. The shutdown receiver is meant to call it. Unregistering a receiver twice throws, so I still need to check that nothing else unregisters bStateReceiver first, such as onDestroy after stopSelf.

Other parts move with this. Location fetches in the smart-alert path and in the alarm notification now both go through GetLocalizacionActual instead of ActualizarLocalizacionInOut and GetLocalizacionAlerta. deleteCache is reached on DistribuidorPantallaClientes rather than MainActivity, so that import is added. The call still passes MainActivity.mService's context. I'll confirm that GetLocalizacionActual accepts (String, Context) in both places. The alarm path passes just the tag, while the in/out path prefixes UUID_Normal, and I'll keep each argument as it is.

Some edge cases need attention. A matched schedule that is inactive must return true even when the time is outside its window. An unmatched tag must return true even when the first schedule is active and closed, which is the regression itself. At the boundaries of a same-day window, the exact start minute is excluded and the end minute is included, and the method should keep that. The midnight-crossing branch is carried over as is, and I won't rework it here.

Tests should call guardianDentroDeHorario directly. They should cover a null list, an unmatched id next to an active first schedule, an inactive matched schedule, a same-day window just inside, at the start, at the end, and after it, and a window past midnight checked late in the evening. For the service, a test should call removeLocationUpdates and then advance the main looper beyond the scan interval and the 30-second reload. Neither runnable should fire again.